The worksheet attachment the server pushes is still parsed with a JSON library whose types and methods have unclear short names (c_2, a_2, k(), f(), h(), d(), g(), i()). Other attachments and parsers in the app are moving to the standard org.json API, and this class must follow so that it still compiles against the shared attachment base and stays readable. The wanted outcome is that worksheet custom fields, attachments and log entries, including log attachments and append fields, are parsed exactly as they are today, now on org.json types.

Today afterParse receives a c_2 object, calls the base class, and then walks three arrays held on the Worksheet as a_2: customFieldData, attachsData and logData, each filled through an AttachTag. For every element it builds a CustomField, WorksheetFile or LogEntry. Each log entry also reads its own "attachments" array and, if present, an "appendFields" array. The calls are short and unclear. From how they are used, k() is the length, f(i) fetches an object, h reads a string, d an int, g a long, i tests for a key and e fetches an array. All of it sits in one try, and the comment above it says any exception is printed and not rethrown. Parsing stops at that point and keeps what it has already added.

The reason for the work is that the surrounding code is changing type. ShortcutAttachment and others now override afterParse with a JSONObject parameter, so the shared base class probably takes JSONObject now. I still need to confirm that. This override has to match it, and the three tagged fields have to become org.json.JSONArray.

I could use the lenient opt* accessors, as the coupon parsing does, or the JSONHelper wrappers that ShortcutAttachment uses. Both would quietly change behaviour, because a missing "name" or "id" would become a default value instead of ending the pass. I want the same results as now. So I map each call one to one onto the strict getters: getString, getInt, getLong, getJSONObject and getJSONArray, with has for the optional "description", "comment" and "appendFields". The "attachments" array in a log entry stays required, as it is read without a check today. The odd source keys stay as they are: "typename" goes into typeName, and "default" is read as an int into defaultValue.

Some edge cases carry over unchanged. The emptiness guards call toString() on each tagged array, so a null field would fail there as before. A missing required key throws partway through a list. Items already appended stay, and later lists stay empty or partly filled. Calling afterParse twice still appends a second copy of everything. I need to check that the exception the existing catch names is still thrown by org.json. The comment suggests it is broad. If it instead names the old exception type, it has to become JSONException, or the compiler will reject it as never thrown.

Beyond this file, I need to check that the code that fills AttachTag fields by reflection can assign an org.json.JSONArray to a field of that type. If it still produces the old array type, these three fields would stay null and the toString() guards would throw. The base attachment class and JSONHelper probably move in the same change, but I will verify their signatures rather than assume them.

A test should feed a worksheet payload with all three lists and check each mapped field, including the typename and default keys, long ids and times, and int sizes. It should cover entries with and without description, comment and appendFields. It should also cover a log entry that lacks "attachments", to confirm that parsing stops there while the earlier custom fields and worksheet attachments remain.